The profile-editing screen builds its popups (the leave-without-saving dialog, birthday picker, nickname input, the edit-info dialogs, the photo viewer and the hobby picker) with XPopup builder calls whose names are unclear, such as AabbBbaaB, Bbaabb and baBBA. Nobody can tell from reading them what each option does, which makes these popups hard to maintain. The same calls appear in other screens, and they are being cleaned up together. The goal is for each builder option to be called by its readable name. Every popup should look and behave exactly as it does now: black navigation bar, keyboard opening for the nickname field, and no dragging on the hobby picker.

Every popup in this activity is built the same way: it creates an XPopup.Builder on the activity, sets one or two options, calls asCustom with the dialog, and then calls show. The options are set through methods named AabbBbaaB, Bbaabb and baBBA. The arguments tell me what they do. AabbBbaaB always gets Color.BLACK, so it sets the navigation bar colour. Bbaabb gets Boolean.TRUE on the nickname input dialog, which fits automatic soft-input opening. baBBA(false) is used only on the full hobby picker, which fits turning off drag.

I want these calls to use the builder's readable methods: navigationBarColor, autoOpenSoftInput and enableDrag. The other screens that change alongside this one, such as the chat square fragment, the user detail activity, the label activity and DialogHelper, use the same mapping. Reading those confirms it: AabbBbaaB becomes navigationBarColor everywhere, and Bbaabb becomes autoOpenSoftInput. The mapping has to stay consistent across files. If one screen is converted on a different reading, it would quietly configure the wrong option.

A wrapper or helper method around XPopup.Builder is an option, but I'm not taking it. The call sites are short and fluent already, and the real problem is only the names. Keeping the plain builder chain means each site differs only in the method name it calls. The arguments stay as they are: Color.BLACK, Boolean.TRUE and false. The order of the chain stays the same, and so do asCustom and show. The nickname dialog still passes the boxed Boolean.TRUE. That behaves the same whether autoOpenSoftInput takes a primitive or a Boolean, so I won't change it. The hobby picker keeps both the black navigation bar and drag turned off, in the same order.

Elsewhere, a few builder calls still have unclear names, such as aaaBBAB, bbBbbbAB and AbAAaAB. They are outside this activity and probably deserve their own look. In this activity every builder call is covered by the three readable names. The build will catch any call site I miss, as long as the old names stop resolving. Before relying on that, I still need to check whether the old names are removed or kept as aliases.

For verification, the key point is that behaviour does not change. A compile is the first gate. After that, I'll open each popup and check it. The exit-confirmation dialog, the birthday picker, the edit-info dialogs and the photo viewer should all show a black navigation bar. The nickname dialog should bring up the keyboard on its own. The hobby picker should not close when dragged, and it should still save interests when it is dismissed.